The shared globals that hold the image cache directory and the skin bag directory are named tempStringE and tempStringF. These names say nothing about what the fields hold. That makes the splash screen, download thread, settings screen and tests hard to read. I want the fields named for their purpose, with behaviour unchanged.

The start screen fills GlobalVar.tempStringE with the image cache directory. It is built from the cache dir or the external cache dir, plus imageSubPath. The same screen fills tempStringF with the matching path plus skinDir. DownloadThread writes into tempStringE. SettingActivity recomputes it when clearing the cache and reads it when sizing the cache. The names are opaque letters, and apart from a comment in SettingActivity the only hint is a log label like "pathimg". I'm renaming them to imageCachePath and skinBagPath everywhere instead of adding comments, because a comment doesn't follow the field to every use site. It's a pure rename: values, branches and paths stay the same.

Every reference has to move with it, including the tests. In this settings test, the cache-size case points the field at a temp dir and expects "清除图片缓存 3.0K". Afterwards it resets the field to an empty string. AllActivityTest sets the splash folder and checks for 10.gif. These tests should pass unchanged apart from the name. The compiler will catch any use I miss, but string mentions in comments need a manual search.